Each job test that needs the app's launcher to run its once-per-process set-up has to re-create that start by hand. ImJobTest clears the screen collector, resets the splash flag, opens the launcher and drains what it starts before logging in. This duplicates work, and tests that skip it run without the app's real start. Starting the program should be part of the shared test set-up and login, so every test begins as a fresh process.

Today ImJobTest empties ActivityCollector.activityList, sets SplashActivity's appInitDone back to false, opens the launcher intent and loops on Screens.nextStarted() until nothing more is pending. Only then does it call CommScreens.logIn(). Any other test that wants the launcher's set-up, such as the screen collector and push, would have to copy this block. Tests that don't copy it depend on whatever an earlier test left behind in those statics.

I'm moving the per-process reset into BackendRule, since it already clears per-test statics like DLocationUtils' instance. There it clears appInitDone and the activity list for every test. Starting the program then becomes part of the login helpers. Screens.logIn starts the launcher once per test, following the guide or login/register choice, and RanchScreens.logIn calls the start step too. This means ImJobTest no longer needs its own block or the imports for SplashActivity and ActivityCollector. It should still reach IMZalvovik registration after CommScreens.logIn(), so that wait is what I'll check.